The Javadoc comments on the job tests begin with job numbers such as "J28:", "J79:" or "J45b:". Some class headers also point to "Section D" or to "jobs.md section B". These labels only make sense next to an outside job list. Anyone reading the tests without that list finds them opaque, and they go stale once the list is renumbered. Each test's comment should describe the job in plain words and carry no reference numbers or section labels, so the test suite explains itself. This applies to the box-and-service tests and to the matching payment, trip and home test classes.

Today every test in BoxAndServiceJobsTest has a Javadoc that opens with a job label and then says what the test checks. "J28: the driver picks the paired box..." is one example. Another is "J79: swiped away while ready..." on locationServiceStartsAgainAfterTheAppIsSwipedAway, and there are more. The sibling classes PaymentJobsTest, TripJobsTest and HomeJobsTest follow the same convention. Their class headers add "Section D of the jobs" and "(jobs.md section B)". PaymentJobsTest has a span "(J42 to J51)" and combined labels like "J44 + J45a + J48".

The sentence after each label already describes the behaviour completely. The label adds no information a reader can use inside the code. It only cross-references an external numbered list. That list can be renumbered or reorganised, and a stale number misleads more than no number. There is also an inconsistency: both location-service tests carry "J79", and similar reuse shows up in the payment and trip classes. So the numbers are not even a reliable one-to-one key.

I am choosing to strip the prefixes and keep the descriptions. The alternative would be to keep the numbers and document the list somewhere, but that ties the tests to an artefact they shouldn't depend on. The method names are already descriptive, like pickingThePairedBoxConnectsIt and vnpayTransactionResultIsStoredForThePaymentUnderWay. The comments only need to explain the scenario. When I drop the prefix, the remaining sentence starts with a lowercase word, so I capitalise it: "The driver picks...", "With the box connected...", "During a trip...", "Swiped away while ready...", "A new request...". A few labels carry meaning beyond a number. "J46, result recovery:" becomes "Result recovery:", and "J33's unlock rule:" becomes "The unlock rule:". In those cases I keep the qualifying words so the comment still says which aspect the test covers. For class headers that named a section, I rewrite to the "Jobs of ..." form, for example "Jobs of the invoice, the payment and the end of the trip." That keeps the header describing the class's scope.

These are comment-only edits. No test body, assertion, method name or import changes, so behaviour stays the same. The edge cases are purely textual. Multi-line Javadocs must keep their wrapping readable after the shorter first line. I should also check the remaining job test classes in the project, which probably carry the same labels. Otherwise the convention ends up half removed.

There is nothing new for a test to pin down, since the compiled tests are identical. The check that matters is that the suite still compiles and the same tests run and pass. I will also search the test sources for leftover job labels, such as a "J" followed by digits at the start of a Javadoc or "section" references. That confirms the cleanup is complete rather than piecemeal.